The user info screen has a field named `currentyear` that holds a fixed 1985, the year the date picker opens on, not the current year. Its progress helper takes a parameter called `mybool`. Both names mislead readers. They should say what they mean, and the progress parameter should match the sign-up screen's helper.

In this activity, `currentyear` is set once to 1985 and passed as the year argument to the `DatePickerDialog`. The month and day come from a fresh `Calendar` on each click. The doc comment already says this is the year the picker opens on, so the field name contradicts its own comment and invites someone to "fix" it to the real year. I'll rename it `startYear`. That keeps the meaning plain without moving the value into a constant or changing how the picker is built, so behaviour stays the same. The field is probably referenced only in the click handler, but I'll search the class to be sure.

`showprogressbar(Boolean mybool)` shows a dialog when the argument is true and dismisses the last one when it is false. I'll name the parameter `show`, and rename the parameter in the sign-up screen's `showprogressbar` the same way so the two read alike. Both are parameter renames only, so callers don't change. No test is needed beyond checking that it compiles.